The settings screen no longer builds against the rest of the app. Its view-creation override does not match the base fragment's signature. It calls a premium-status method the main view model does not offer under that name. It reads notification preferences through an unclear helper instead of the app's own preferences store, and it returns its root view and checks its click guards through opaque members. I want the screen to compile against the current fragment, view model and binding APIs and to behave as before. That means the upgrade row, the purchase and ad observers, the three notification toggles and the click handling should all work unchanged.

Right now `SettingsFragment.onCreateView` takes only an inflater and a container. The base fragment and the sibling `DownloadedHistoryFragment` now use the standard three-argument form with a `Bundle?` for saved state, so this override no longer overrides anything. I will add the `savedInstanceState: Bundle?` parameter and import `Bundle`. The body does not need the bundle.

The upgrade block asks the view model `hasPremiumEntitlement()`. The other code that reacts to purchases, `SettingsLabelObserver` and the purchase observer on the history screen, now asks `isProPurchased()` on `MainViewModel`. I will call the same method here so the settings screen and its label observer agree on when to show or drop the "remove ads" row. The null check on the view model stays as it is. Without a view model, neither the row nor the observer is added.

The two observer registrations need typed observers. `observePurchases` expects an `Observer<ArrayList<OrderInfo>>`, and the ad-state call expects an `Observer<Boolean>`. `SettingsLabelObserver` and `AdObserver` probably don't carry those generic types in a form the compiler accepts directly, so I will cast each one at the call site and import `Observer` and `OrderInfo`. The cleaner fix is to declare the right type parameter on those classes. That touches other files, though, and the cast keeps this change local. If either class really doesn't implement `Observer`, the cast will fail at runtime when the view is created, so I need to check both declarations.

The notification toggles read their booleans through `com.facebook.appevents.n_2.d(context, key, default)`, and what that does is unclear. The history screen already reads its settings with `AppPreferences.getPreferences(context).getInt(...)`, so I will use `getBoolean` on the same store. The keys `pref_noti5_download`, `pref_noti5_download_completed` and `pref_noti5_download_failed` stay the same, and each keeps its default of `true`. Existing users should therefore see the same switch states, as long as the old helper read the same shared preferences file. That still needs a look. I also need to confirm that `AppPreferences` is imported here. The master toggle's listener still gets the adapter, and the sub-options still start disabled when the master toggle is off.

The binding returns `binding.d`, and that should be the ordinary `binding.root`. In `onClick` the guards test a field `E` for null and a flag `z`, and what both mean is unclear. Going by the comment, the intent is to ignore clicks when the fragment is detached, has no view, or is on its way out. So I will check `activity == null || view == null` and then `isRemoving`. That is my best reading of the old behaviour, not a proven equivalence. The comment above these checks still mentions `E` and `z`, and its wording deserves a look.

A test should open the settings screen for a user without a purchase and check that the upgrade header and the remove-ads row appear. It should then push a purchase update and check that both are removed. For the notification switches, it should check that they default to on with empty preferences and reflect stored `false` values. With the master toggle off, the two sub-options should start disabled. Finally, clicking the back button on a live view should act, and clicking it after the view is destroyed should do nothing.